In the language selection menu, the method and comments that run when the player confirms a choice, or when only one language exists, say they open help in that language. The code actually switches the game's language. The names and comments should say so, without changing behaviour.

Confirming with key '\ue006' in the key handler, and `update()` when `count == 1`, both call `showLanguageHelp()` and then `close()`. That method checks `nameIds[selected]` against 2454, and every other id, English included, falls through to 1033. This reads like choosing a language code, probably 1033 for English, not showing a help screen. The name and the two comments point readers the wrong way. The comment on `update()` also says "first paint", but the method is an update step.

I rename the method to `applyLanguage()` and update both call sites. The two comments should say that confirming, or having a single language, switches to that language and closes the menu. The body and the call order stay the same, so behaviour does not change. The existing comment about matching the name ids set in the constructor still holds. I should search the project for any other callers of the old name. A test should pin down that confirming and the single-language case still select the right language and close the menu.